In the Fabric network bridge, the local variable holding a payload's registration is called `packetRegistration`, but its type is `RegisteredPayload`. The same mismatch shows up in the sending paths and the lookup helper. The name should match the type so readers do not go looking for a separate "packet registration" concept. This is a naming cleanup only, with no change in behaviour.

Today `sendToServer`, the server-side send path, and `registrationForPayload` each hold the result of the lookup in a local named `packetRegistration`. That result comes from `registrationsByType.get(payload.getClass())` and is typed `RegisteredPayload<?>`. It is then used to `wrap` the payload for `ClientPlayNetworking.send` or `ServerPlayNetworking.send`. The name implies some packet-level registration object that does not exist. Naming the locals `registeredPayload` in all three places makes each one read as the type it holds.

I will rename only the locals. The helper `registrationForPayload` and the exception text "No packet registration for payload type …" stay as they are, because renaming the method widens the cleanup and changing the message could affect anything that matches on it. The null check, the early return in the server send path, and the wrapping all stay the same. This goes with similar naming cleanups elsewhere, such as the `entryFactory` to `supplier` parameter in the registry bridge and `v1Defaults` to `defaults` on `RedstoneTableBlock`, whose Forge and Fabric callers are updated. No new tests are needed. Existing tests should still show that an unregistered payload type throws `IllegalArgumentException` and that registered payloads are wrapped and sent.